When two chosen patches each contain a script at the same relative path, the large-table time estimate counts it only once, because one patch's script hides the other's. Every script from every chosen patch should be estimated, so the count matches what will actually run.

EstimateTimeTask.execute gathers scripts from every path in params "paths" into one TreeMap<String, String> using putAll. readScripts returns a map keyed by script path. Two patches such as eme_fi and eme_fi2 can both ship cosmic_fi/dm/1.sql under the same key, so the second putAll overwrites the first. The later loop over "tables" then matches that script against t_big_orders only once.

I switch to a List of Map.Entry. Each readScripts result is appended with addAll, and the list is then sorted with Map.Entry.comparingByKey(). The sort keeps the key order the TreeMap gave, while duplicate keys stay as separate entries. I keep the keys as they are rather than prefixing them with the patch name, since that key format may be used further down the same loop and probably still needs a look. The new PreUpgradeTest case uploads both patches, each with the same 1.sql touching t_big_orders, picks both on the patch tab, runs the scan, and checks that the job log shows {"count":2}.